When a push message arrives, the service builds its status-bar notification through calls with unclear single-letter names on a support-library class named `ad`. Nobody can tell which field each call sets, and the code does not build against the support library's public notification API. The incoming-message notification should be built through that public API so the project compiles and the notification shows the ticker, icons, title, text and time, and dismisses on tap.

Right now the message handler builds the notification with `android.support.v4.app.ad`. Its calls `a(contentIntent)`, `c(ticker)`, a bare `a()`, `a(title)`, `b(text)`, `a(picture)`, `a(System.currentTimeMillis())`, a bare `b()`, and finally `c()` to get the `Notification` are all opaque. The comments beside them hint at the intent: ticker text, title, content, image and current time. The argument-less `a()` and `b()` are the hard part. I treat `b()` as auto-cancel, so tapping the notification clears it. For the bare `a()`, I set the small icon to `R.drawable.push`, the same drawable already decoded for the large-icon bitmap. A notification needs a small icon to post at all, and I would rather name it explicitly than guess.

The fix is to import `NotificationCompat` and use `NotificationCompat.Builder` with its named setters. To produce the notification I call `getNotification()` rather than `build()`, because the bundled support library is probably old enough that `build()` may be missing; that still needs a check. The rest stays as it is. The `MediaPlayer` sound still plays separately, and the fixed ID 1 still makes a new message replace the previous one. A test should post a message and check that the notification under ID 1 carries the given title, text and ticker, has a small icon, and has the auto-cancel flag set. It should also check that a second message replaces the first rather than adding another.